Call sites that build WatchMediaActivity.MediaRes entries pass the media type as the bare numbers 1 (image) and 2 (video). The forum list adapter does this too. These numbers repeat across many files and are easy to get wrong. The type should instead read as a named picture or video type tied to MediaRes itself, with behaviour unchanged.

In the forum adapter, each remote file's type is picked with a chained ternary on MediaFile.isImageFileType and isVideoFileType. The result is 1 for an image, 2 for a video, and 1 again for anything else. That value then goes into mediaRes.setType. The meaning of 1 and 2 lives only in a comment, and the same literals are copied into UserAnswerListFragment, SeeFileContainerView, QuesAnswerListFakeAdapter, UserQuestionListFragment and NineSquareGridLayoutView4. I want named constants on WatchMediaActivity.MediaRes, Picture_Type and Video_Type, so every caller refers to the type owner's own vocabulary.

The fallback has to stay. Files matching neither check are still treated as pictures, so the last branch uses Picture_Type. The constants must keep the values 1 and 2, because WatchMediaActivity presumably still compares against those numbers; I should check that it does. An enum would be cleaner, but it would change setType's signature at every caller. A test should confirm that image names map to picture, video names to video, and something like "notes.pdf" to picture.